The unit-name constants that code across the project uses for meters, millimeters, inches, feet, miles, kilometers and centimeters live in a utility class named just `C`. That name says nothing about what the class holds, so call sites like the SHG grid conversion and the XY-units setting read poorly, and finding where unit names come from is hard. The unit names should come from a class whose name shows its purpose, with no change in behaviour.

Today `convertTINGridToSHG` builds its `StandardHydrologicGridConversion` with `C.METER_NAME` as the unit and sets the metadata's XY units to `C.METER_NAME`. The same pattern appears in the DSS SHG metadata, `ProjectTinToGrid`, `DssProjectionSettings`, `CoordinateConversionBase`, the HRAP scale-factor code and `UNITFAMILY`'s length pairing. The only issue is readability. The holder class is named `C`, and a reader can't tell it holds unit-name strings. I plan a pure rename to `UnitNames`. The constant names like `METER_NAME` and `MILLIMETER_NAME` stay the same, so each use site changes only its qualifier and its import. I'm not inlining string literals, because that would scatter the spellings that `hec.data.Units.convertUnits` matches against.

Every importer of `hec.metvue.util.util.C` has to move together, or the build breaks. Some of them are probably beyond the ones I've listed, so I'll search the whole project for the old name. I also need to check whether `C` holds anything besides unit names, because that decides whether it can go away entirely. The string values must not change, since unit conversion and the equality checks in `UNITFAMILY` depend on them. A test that matters is checking that the SHG conversion still reports meters and the same cell size. Another is that `convertUnits(1.0, inch, meter) / convertUnits(1.0, mm, meter)` still gives 25.4.